The test helper that builds edited copies of LedgeWad's MAP01 can only overwrite single shorts or eight-byte names inside lumps that already exist. It cannot write a run of shorts or raw bytes, it cannot grow a lump, and it cannot add a lump. Another test class keeps its own near-copy of a richer builder that does all of this, and new harness probe tests need the same abilities. I want one shared builder in DoomMapTest that covers everything both kinds of caller need, so the duplicate copy can be retired.

Right now `ledge(lift, edits...)` builds the WAD with `LedgeWad.build(false, lift)` and patches the byte array in place. For each edit it walks the directory to find the lump's file offset and adds the given byte offset. It then writes either an Integer as a short or a String padded to eight bytes. A byte[] or int[] value hits the String cast and fails. A write past the end of a lump spills into whatever comes next in the file. An unknown lump name leaves `at` at -1, so the write lands at a nonsense position. The in-place approach cannot resize anything, because the directory offsets are fixed.

LatteMeshTest already has a helper that does this properly. It splits the WAD into a name-to-bytes map in directory order, applies each edit to a lump's byte array, grows the array when a write runs past its end, adds the lump when the name is unknown, and then reassembles a fresh PWAD with recomputed offsets. Rather than keep two builders, I'll move that logic into `DoomMapTest.ledge` and have LatteMeshTest call it with `lift` false. The new harness tests in MapProbesTest and EngineProbesTest reach it through a static import. One of them passes an int[] (`new int[] {213, 1}`) into LINEDEFS, so multi-short writes must work.

The value handling has to cover four shapes. A String becomes eight bytes via `Arrays.copyOf`, zero-padded or truncated. A byte[] goes in as it is. An int[] is written as consecutive little-endian shorts. A bare Integer must keep working for existing callers, so I'll treat it as a one-element int[] and use a single path for both. That is tidier than LatteMeshTest's version, which allocates the array in one expression and fills it in a separate `instanceof int[]` branch, and that version had no Integer case at all. The switch keeps what the offset means: it is relative to the lump's own start, now indexing the lump's array instead of being added to a file offset. That is the same meaning as before, so existing call sites like `"SECTORS", 26 + 24, 5` keep their semantics.

Using a `LinkedHashMap` keeps lump order stable, which matters because the map lumps must follow their marker. An added lump lands at the end. A zero-length marker lump copies out as an empty array and writes back at length zero, which is fine. The header is "PWAD". The directory offset is 12 plus the total lump data, and each entry holds offset, size and an eight-byte padded name. One subtlety: the keys are read back with `trim()`, which strips trailing NULs, so names round-trip. Duplicate lump names would collapse under a map. I'll note that, but the generated wad probably has only one map.

LatteMeshTest drops its body and imports and delegates to `DoomMapTest.ledge(false, edits)`. `lift` was implicit there, since it called `LedgeWad.build(false)`. I'm assuming the one-argument overload means no lift; I still need to check that. Other callers of `DoomMapTest.ledge` should need no changes.

The tests to pin down are the existing DoomMapTest cases, which must still pass unchanged and so confirm the Integer and String paths behave as before. LatteMeshTest's bakes exercise growing lumps and raw byte[] values. The new probe tests, for example the int[] linedef special with its tag and the sidedef sector rewrite, exercise the rest.